Many screens and utilities fetch localized strings and string arrays through a helper class named a_2, with methods h and A. These names are unclear and make the calls hard to read. The helper should have a descriptive class name and method names throughout the app, with behaviour unchanged.

Code all over the app looks up resources through a_2.h(resId) for strings and a_2.A(resId) for arrays. Examples are the QR-creation failure fallback in ShareDeviceViewModel, the gun/ball labels, the mask labels, and the week array in NotDisturbUtils. Nothing tells a reader what a_2 is or what h and A return. I want to rename the helper to AliyunRequestHelper, with getString and getStringArray. Wrapping it would only add a second layer under the same opaque names, so a rename is better. MyGLSurfaceView uses the fully qualified class name instead of an import, so it needs a new import too.

The package stays com.aliyun.alink.linksdk.alcs.jsengine, so only imports and call sites change. No logic changes: the same resource IDs pass through and the same conditions apply. Every caller has to move at once, including ones beyond these files, so I should search for any remaining a_2 references. Checking is mostly a matter of the build compiling and a few screens still showing the same localized text, such as the creat_qr_fail message.